Screens and flows call the analytics tracker under several names that mean the same thing: trackScreen, setScreen, trackStep and setCurrentStep for steps, track and trackEvent for events, increment and incrementCounter for attempt counters. The request source's verification mode is also reached inconsistently. The tracker should have one name per action, and the mode should be read one way everywhere, so the code is easier to read and to change.

In this activity the presenter is built with getRequestSource().verificationMode, and the camera-opening path bumps the identity document attempt counter through getTracker().increment("IDENTITY_DOCUMENT_ATTEMPTS"). Elsewhere the same counting is done with incrementCounter, and step tracking goes through trackScreen, setScreen, trackStep or setCurrentStep. The presenters that build LatestDocumentInteractor pass getRequestSource().id. I am settling on setStep, trackEvent and countAttempt on the tracker, and on a single mode field on the request source. This activity needs two call-site renames and nothing else.

I keep the behaviour the same. The counter still goes up on every reopen of the camera, as the comment says. The same value still reaches DocumentPreviewPresenter, just under the new name. Because other files change too, I still need to check that the tracker class and the request source really offer only these names, and that no caller uses an old alias. A unit test should check that countAttempt raises the named counter once per call. It should also check that the presenter gets the mode the request source carries.